Listener callbacks across the fragments and activities use generated placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, so the page-change and click handlers are hard to read and easy to misuse. The parameters should carry meaningful names, with behaviour unchanged.

In DynamicFragment, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. onPageSelected switches on arg0 to store the chosen page through shareUtils.setLocation and to check the matching radio button. I am renaming these to the meanings the ViewPager callbacks carry. The scroll-state value becomes state. The selected page becomes position. The scroll arguments become position, positionOffset and positionOffsetPixels. The switch then reads position.

Parameter names are not part of a Java override's signature, so the rename changes no behaviour. The cases for page 0 and page 1 stay exactly as they are. The same placeholder pattern runs through other listeners, onClick and onCreate bundles in the project. I am applying one naming convention everywhere so the code reads consistently. Compiling is the real check here. Any existing test of page selection should keep passing unchanged.